Job 24, the list of customers added in the last seven days, has no test that reaches it the way a guider does. The screen should be opened from the customer tab's header on the main screen, and the test should check that the count heading and a seeded customer appear. Then a break anywhere along that route gets caught.

The customer job tests mostly build one screen directly and wait for text. For example, MyCustomerListFragment is attached to a host and checked for "赵磊" and "今日新增2人". Nothing checks that a guider can actually get to Latest7DayCustomerActivity from the main screen. Other job tests are moving to driving the whole app through a Phone from ScreenTestSupport.mainScreen(), so I want Job 24 done the same way.

The test opens the main screen at w360dp-h640dp so the layout is predictable. It taps the "顾客" tab and settles for 1000 ms, because the tab content may load asynchronously. It then taps the header view by its id name, customer_latest_rl, and waits until Latest7DayCustomerActivity is on top. Next it waits for "7日内新增（" as the count heading's prefix, so the count itself isn't pinned. Last it waits for "王芳", which I expect the seeded shop server to return as a recent customer; I still need to confirm that in the seed. The phone is closed in a finally block so a failure doesn't leak it into later tests. I don't reseed here, since the default data should be enough.